The Robolectric job tests wait on the UI through helpers that live in a store-specific test class, StoreJobs. GroupBuyJobsTest, PreferredJobsTest, the interactive-marketing test and the refuelling test all call StoreJobs.await and StoreJobs.latestToast, even though none of these flows belongs to the store. The refuelling test imports a home-screen test class just to poll a condition. Polling and reading the last toast are general test utilities and should be reached from the shared waiting helpers, next to tap and next. Each test should then depend only on what it actually uses.

Today GroupBuyJobsTest opens a product with ShopDetailsActivity and polls until tv_shop_name reads "双人套餐". It waits for the order popup's tv_affirm, waits for a voucher row with productStandardId "std-g1301", and waits for the WeChat row rl_we and then a started activity. It checks validation toasts such as "请输入真实姓名" and "请输入正确11位手机号". All of this goes through StoreJobs.await and StoreJobs.latestToast. Taps and activity hops already go through Waits.tap and Waits.next, so every test mixes two helper classes for what is really one concern: driving the looper until something on screen or in the fake Backend is true.

The cause is historical placement. The polling loop and the toast reader live in the store tests' StoreJobs and are reused by everything else. I want Waits to own the polling (Waits.await taking a condition) and the toast lookup (Waits.toast). Call sites then change one-for-one. I'm keeping StoreJobs.popupView where it is for now. Finding a view inside a popup window is a different kind of helper, and it is still used here for tv_affirm, rl_we and ll_wx. Moving it too would widen the change without making anything clearer, so I leave it and only move the waiting and toast pieces.

I considered a static import of StoreJobs.await to shorten the calls. That would hide the dependency, not remove it, and the refuelling test would still pull in a home-package test class. Putting the method in Waits fixes the dependency direction. With its StoreJobs uses moved over, NationalRefuelingJobTest can drop that import. GroupBuyJobsTest still needs StoreJobs, but only for popupView.

Semantics must not drift. Waits.await has to behave like the old await: keep idling the main looper and re-checking until the condition holds, and probably fail the test after a bounded wait rather than spin forever. Waits.toast has to return the latest toast text, the same thing latestToast returned, because these assertions compare exact strings like "请先安装微信". Some callers pass a trivially true condition just to flush the looper once. In the marketing test, Waits.await(() -> true) after setting the event count is one such call, so an already-true condition must still pump pending work once rather than return immediately.

One call does not map cleanly. The interactive-marketing form used StoreJobs.awaitToast("添加成功") after tapping create. Instead of also moving a toast-waiting variant, I'll wait on c::isFinishing, since the form closes once the event is saved. That is a sturdier signal than the toast text, and it avoids racing with a toast that might be replaced. PreferredJobsTest and the other files only need mechanical renames. Anything else still calling the StoreJobs versions, including the remaining unshown tests, needs a look so StoreJobs can stop exposing the old methods or delegate to Waits.

No new test is required. The existing flows are the check. The group-buy order must still store a voucher with userName "王五", mobile "13900130004" and productCount "1". The WeChat payment must still open ShopPaySucceedActivity with status "Error". The validation test must leave the voucher count unchanged. The share test must still surface "请先安装微信". If these pass with the new helpers, the move preserved behaviour.